When a step in the app host finishes the screen it is on, such as confirming logout from the settings screen, the host keeps handing later steps the finished activity. It should fall back to the screen underneath, the way a real back stack does, so that scripted flows can continue after a screen closes.

Right now `current` starts from the activity it is given. It only moves forward: it drains `getNextStartedActivity`, builds each started activity with `setup()`, and settles. Nothing ever looks at `isFinishing()`. Robolectric does not keep a back stack for us, so once `SetUpActivity` finishes after logout, steps still target it and never reach `MainActivity` again. My fix is to keep my own `Deque` of activities on screen, with the top first. I push the activity the host builds at startup and every activity built in the start loop. Before draining new starts, I pop while the top is finishing. Then an activity that both finishes and starts another ends up with the new one placed above the screen below it.

The loop keeps going while `shown.size() > 1`. That way it skips several finished screens in a row but never empties the deque, and a finishing root is simply returned. The deque is static and probably lives for one host run, which seems fine. A test should check that logout from settings brings back the main screen, with its video page reset and the mine tab leading to login. That matches the new `MainVideoPageTest` case.